Opening the weather tab freezes the screen while the city pages fetch their data. Each service call makes the calling thread wait for the answer, and the pages call from the main thread. So a slow or silent weather server holds the whole UI until the request gives up. The tab and its pages should come up at once and fill in once the answers arrive. A page whose server has not answered yet should just stay empty. A connection that fails outright should still leave the page blank rather than crash it.

Today `ServiceProvider.createWeatherService` builds Retrofit with `BlockingCallAdapterFactory`. That adapter lets each `WeatherService` method return `Response<T>` directly: `adapt` submits `call.execute()` to a cached thread pool and then calls `get()` on the future. The work happens on an IO thread, but the caller still waits for it. When a city page asks for `now`, `airNow`, `daily` and the rest from the main thread, the main thread sits in `get()` until the server answers or the client gives up. An `ExecutionException` caused by an `IOException` is turned into a 503 so the page shows nothing. That part is worth keeping.

The fix is to stop waiting in the caller. Retrofit already supports `suspend` service methods, so I make every `WeatherService` method suspend and drop the custom call adapter. I also drop the executor and the reflection on `ParameterizedType`. Hand-rolled futures or callbacks in the adapter would be the other path the current code suggests, but they would duplicate what Retrofit's coroutine support already does. The 503 mapping can no longer live in the adapter. I move it into an OkHttp interceptor on the client. The interceptor wraps `chain.proceed` and, on an `IOException`, builds a synthetic 503 response with an empty body and the exception text as the message. Pages then see the same failure shape as before.

Callers have to change too. The pages probably need to launch the calls in a coroutine scope tied to their lifecycle, so a request still in flight does not touch views after the page is destroyed. I need to check where each page fetches and binds its data, and make sure the binding happens back on the main thread. Any other direct callers of `WeatherService` need the same look.

For the tests, the existing checks assumed the data was there right after setup. Now the answers arrive off the main thread, so the tests need a small wait. It loops for up to ten seconds, sleeping briefly and idling the main looper until a condition holds. The conditions are the first page's `cityName` being filled and the second page's `day15Rv` getting an adapter. Where a test calls the service itself to get expected values, it must wrap the call in `runBlocking`.

The new test should pin down the freeze itself. I open a loopback `ServerSocket` that accepts connections into its backlog but never replies, and point `WEATHER_BASE_PROPERTY` at it. Bringing up the weather tab must then return within five seconds. The first page's `cityName` must still be empty, and the activity must pause, stop and destroy cleanly. The property has to go back to the stub server's base URL in a `finally`, so later tests are not left talking to a dead port.